When a page asks for a single position fix and none arrives, for example indoors or with providers switched off, the location listener stays registered for good. It stays even after the user leaves the page, so the location manager keeps running updates and keeps a reference to the closed screen. Once the calling screen is destroyed, the pending request should stop listening. A fix that does arrive should still end the request as it does today.

Right now `singleLocation` builds one anonymous `LocationListener` and registers it on every provider from `getAllProviders()`. The only place it unregisters is `onLocationChanged`, which calls `removeUpdates(this)` on the first fix. There is no timeout or permission check. If no fix ever comes, the listener outlives the caller, and because it captures the `context`, that activity leaks along with the running updates.

The caller's own lifecycle is the cleanup point I trust. When the `context` is a `LifecycleOwner`, I'll attach a `LifecycleEventObserver` that calls `removeUpdates` on the same listener at `ON_DESTROY`. Setting the observer up in an instance initializer inside the listener lets `this` point at the listener itself, so the removal targets the exact registered object. I'd rather not add a timeout. That would change behaviour for callers that are willing to wait, and it would pick an arbitrary limit. On the first fix I also remove the observer, so the lifecycle does not hold the listener after it is finished. When the context is not a lifecycle owner, such as an application context, behaviour stays exactly as it is now, and I'll note that in the Javadoc.

A test should open the web page through an `ActivityController`, trigger `getLocationInfo`, and grant permission. It then checks that the shadow location manager has listeners, drives pause/stop/destroy, and asserts that the listener list is empty. The existing test for the fix path should keep passing unchanged.